Several service implementations, including the one for puntos de suministro, hand back their repositories through raw, unchecked casts and cast the result of `DireccionDTO.clone()` back to `DireccionDTO`. The compiler never checks that a repository really holds the right entity and id types. Type mismatches should fail at compile time, and the redundant casts and their warning comments should go away.

Today `getRepository()` returns `(JpaRepository) puntoSuministroRepository` and `getRepositorySpecification()` returns `(JpaSpecificationExecutor) puntoSuministroRepository`. Both are raw casts, so the generic arguments go unchecked, and the comments admit it: a wrong entity or id type compiles, and a repository that does not implement `JpaSpecificationExecutor` only fails at runtime with ClassCastException. The point update method also casts `direccion.clone()` to `DireccionDTO`, presumably because `clone()` is declared to return `Object`. I want to return the field directly and call `clone()` without a cast. That only compiles if the repository interface extends both `JpaRepository<PuntoSuministro, Long>` and `JpaSpecificationExecutor<PuntoSuministro>`, and if `DireccionDTO.clone()` overrides with a covariant `DireccionDTO` return type. I still need to check both. A narrower cast to the generic type would silence the warning but still hide mismatches, so declaring the right types is the better fix.

The same pattern needs the same treatment in the Informe, TipoReclamacion, Rol, PersonaExpediente and Persona services, and in DireccionServiceImpl's clone calls. Runtime behaviour does not change: a null `direccion` still throws NullPointerException, and the stored value is still a clone rather than the caller's instance. A test should check that the stored DTO is a different object with equal content, and that both getters return the injected repository.